When the reader is opened from a deliverable through the (long, Context) entry point in OpenReaderActivity, the intent action lacks the branding suffix that identifies the build. Builds of different brandings should each get their own distinct action, so this path should carry the branding suffix too.

Right now startOpenReaderActivity(long pkDeliverable, Context context) is throttled by LAST_OPEN_TIME and OPEN_TIME_THRESHOLD. It builds an explicit intent for OpenReaderActivity and sets the bare action "ACTION_START_READER_FROM_DELIVERABLE". Its Javadoc even notes that this overload has no branding suffix. That makes this path the odd one out: actions are probably meant to be distinguished per brand. The fix is to append BuildConfigHolder.BRANDING to the action, as the other start path probably already does. I should check that, along with any code that compares the action string or declares it in an intent filter, so it matches the suffixed form. The extras for the deliverable identifier and screen rotation stay untouched.

I'm not adding a separate constant or a shared builder here. The smallest consistent change is to append the suffix inline. The Javadoc needs trimming so it no longer claims there is no suffix; the parameter-order note and the "without a result" note stay. A test should pin down that the started intent's action equals "ACTION_START_READER_FROM_DELIVERABLE_" followed by BRANDING. It should also check that the throttle still suppresses a second call made within the threshold.